When someone opens an article from the discover screen's article list while offline, the page's script asks the app for the user's details. Those details never loaded, so the app fails instead of answering. The article page should still answer, handing over the user with an empty name, so the page keeps working with no network. A test should cover this.

The JavaScript bridge in ArticleDetailActivity exposes getUserInfo, which formats a JSON string from AppConfig.userId, userInfo.getRoleName(), AppConfig.channelCode and AppConfig.appCode. userInfo is probably filled in by a network fetch. Offline, that fetch never completes and the field stays null. When the page's script calls getUserInfo, the getRoleName call then fails on a null reference. I could hold back the bridge until the user's details arrive, or make the page wait. But the other fields come from AppConfig and are still usable, so the simplest fix is to fall back to an empty userName when userInfo is null and keep the JSON shape the same. Other bridge methods that touch userInfo probably need the same check, and I still need to look at them.

For the test in DiscoverJobsTest, I open discover, follow "Picked articles" into the list, and then set the shadow ConnectivityManager's active network to null before tapping "Sleep and recovery". I then pull the "Android" interface off the shadow WebView, invoke getUserInfo reflectively, and assert that the result contains an empty userName rather than failing.